The view fields in the Plus screen's data binding have misleading names. `dividerView` is really a full overlay that blocks touches while a purchase is loading. `backButton` and `shareButton` are the free and premium tab check icons. `iconView` is the progress spinner. The private text-view fields in the implementation are numbered in a way that doesn't match their binding indices. These names make the fragment code and the generated binding hard to read and easy to misuse. I want every field named after its actual role, with no change in behaviour.

Right now the abstract binding declares `dividerView` (a View), `backButton` and `shareButton` (ImageViews), `iconView` (a ProgressBar), plus `pivot` and `viewPager`. The implementation passes bindings 6, 2, 3, 9, 7 and 8 to the superclass constructor in that order. It toggles `dividerView` and `iconView` together from `mVisible`, using INVISIBLE when false. It attaches `mCallback21` and `mCallback23` to the two image buttons.

In the fragment, `updateTabIcons` sets `backButton` to a check fill or outline based on VIP level 0 and position 0. It sets `shareButton` the same way based on level 2 and position 1. A touch-consuming listener goes on `dividerView`. Read together, these make the roles clear: an overlay, a free-tier tab icon, a premium-tier tab icon, and a progress bar. The old names describe none of this.

I will rename the public fields and constructor parameters to `loadingOverlay`, `freeTabIcon`, `premiumTabIcon` and `progressBar`. I will update every use in the implementation and the fragment to match. The private text fields `mboundView2` and `mboundView3` actually hold `bindings[4]` and `bindings[5]`. Renaming them `mboundView4` and `mboundView5` fits the convention that `mboundView0` and `mboundView1` already follow.

I'm keeping this a pure rename. Constructor argument order, binding indices, callback assignments and dirty-flag masks (0x6 for visibility, 0x4 for listeners) all stay exactly as they are. The constructor comment about pivot (index 9) preceding the ProgressBar (index 7) has to name `progressBar` now, and the doc comment on `mVisible` needs the new names too. Reordering parameters to match index order might look tidy, but it would risk swapping same-typed ImageView arguments silently, so I'm not doing it.

Any other code that references the old field names will fail to compile. That is useful, because it flags anything I missed. Other references to these fields outside the files I'm touching, probably in other classes or layouts, still need a look.

A test should pin down that toggling visibility to false makes both the overlay and the progress bar INVISIBLE, not GONE. It should also check that clicks on the free and premium icons reach the same handlers as before. Finally, it should confirm that `updateTabIcons` still sets the fill icon on the correct tab for levels 0 and 2.